The service tasks that report results to screens, this one included, send their local broadcasts through a type and methods whose names are unclear (b.n.a.a, a(...)). Nobody reading the code can tell what it does. The code should use the standard AndroidX local broadcast API under its normal names, with the same actions and extras as today, so maintainers can follow and change the result flow. While touching the same paths, the "Network lost or unavailable" notice should be shown through the app's information-dialog helper instead of AppUtils.showMessage, consistent with the other service tasks.

In onPostExecute this task checks that the result is not empty and not the literal "Error". It then parses the response and gets a broadcaster by calling b.n.a.a.a(context). Next it builds an Intent for the action, branching on resultStatus: "1" with many resultType cases, "Error", "otp_limit_exception", a "cheque_fp_status" result type and "PLEYC_VALUE_RESULT". It sends that Intent with localBroadcastManager.a(intent). If none of those match, or the raw result is "Error", it calls AppUtils.showMessage with the network-lost text. The problem is readability. The type and method names say nothing about what they do, so every reader has to guess that this is a local broadcast.

I'll replace them with androidx LocalBroadcastManager.getInstance(context) and sendBroadcast(intent), and add the import. I'm not wrapping the old type in a local helper, because that would keep an unclear dependency alive. The same swap is needed in BankMandateTask, SchemeAvlDetailsTask, NfoListTask, GenericServiceTask and probably other tasks. The fallback message changes from showMessage to AppUtils.showInfoDialog with the same text. I need to confirm that showInfoDialog exists and behaves as expected. If it builds a real dialog, the context passed into this task has to be an Activity that is still alive when onPostExecute runs. I'll check the call sites for that.

For delivery to keep working, the receivers that listen for these actions must register on the same instance. I still need to check how screens register today. If they use the old type, it must resolve to the same singleton, or they need to move too. The build also needs the androidx localbroadcastmanager dependency, which I'll verify. Inside the resultStatus "1" branch, intent starts as null and is sent after the resultType chain. If no case matches, sendBroadcast receives null and the surrounding catch handles it. This change does not alter that, but it deserves a separate look. The extras and their keys stay exactly as they are: service_status_code, service_result, message, MESSAGE_NEW and resultant_list.

A Robolectric-style test should register a receiver through LocalBroadcastManager for the action. It should then feed canned responses for status "1" with a couple of result types, for "Error", for "otp_limit_exception", for "cheque_fp_status" and for "PLEYC_VALUE_RESULT", and assert the received extras. It should also check that a raw "Error" result and an unmatched status send no broadcast and bring up the info dialog with the network-lost text.